When the colour theme is left on "System default" and the device is in dark mode, the main reader screen should show its article rows on dark cards with light text. Today nothing guards that behaviour. A later change to a layout, a theme or the adapter could quietly bring back light cards, or make text unreadable on a dark background, and no one would notice. A test is wanted that opens the main screen under a dark system setting, loads real rows, and checks both the card colour and the title text colour.

The test class already drives the whole app against a `StubServer`. It points the `server_url` preference at the stub, builds activities with Robolectric, and idles the main looper until the feeds arrive; the tab-reload test ends with exactly that start/try/finally `server.stop()` shape. The colour theme is probably "System default" unless the preference is set, so I won't set it. Instead I run the test under Robolectric's `night` qualifier via `@Config`. That exercises the path a real user hits, where the system is dark and the app follows it. Forcing a dark preference would only test the explicit choice.

Loading is asynchronous, so I poll. Up to 100 times I sleep 50 ms, idle the main looper, and look for the page tagged 1 in `main.viewPager` with `findViewWithTag(1)`. The tag is probably how the pager adapter marks its pages; I still need to confirm that it gives the first tab and not the second. Robolectric does not run a layout pass on its own, so a `RecyclerView` with data still has no children. Once `R.id.list` exists, I measure it at 480×800 with exact specs, lay it out, and take `getChildAt(0)` as the row. The loop stops as soon as a row appears.

The checks compare against the resource colours rather than hard-coded values, so retuning the palette won't break the test. The row's background must be a `ColorDrawable` whose colour equals `ContextCompat.getColor(main, R.color.cardDark)`. The `itemTitle` `TextView`'s current text colour must equal `R.color.textDark`. I still need to check that these colour names exist and are what the dark rows actually use. If the row background is set as a shape or ripple instead of a plain colour, the cast fails and I will have to read the colour another way.

There are weak points. If no row shows up within the polling budget, `row` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now but worth knowing when it fails. The new imports are `ColorDrawable`, `ContextCompat`, `RecyclerView` and `Config`. No production code needs to change for this; the test only pins the existing dark-mode look.